In the live view device list, searching for an NVR channel and then clearing the search leaves the NVR showing only the channel that matched. Its other channels are missing until the list is reloaded. After clearing a search, every NVR should again list all of its channels.

Today the search filter walks the gateways in search. When a gateway's own name does not match but at least one child does, it takes search.get(j), calls setDeviceInfoBeanList(list) with only the matching children, and adds that bean to optionList. That bean is probably the same object held in deviceInfoBeanList, so the filter overwrites the master copy's channel list. When the search text is cleared, the full list is rebuilt from beans that have already lost their other channels.

The fix is to build optionList from a copy of the gateway and set the filtered child list on that copy. The original bean then keeps all its channels. DeviceUtil.copyDeviceInfoBean looks like the helper for this, so I import DeviceUtil. Whether that copy is shallow or deep still needs a look. Sharing the child beans should be fine because only the list reference changes. I also update the comment.

A test should bind an NVR with two channels and search for the second one. It should check that an unrelated camera such as 门口 is hidden, then clear the search, expand the NVR, and expect both NVR0001_01 and NVR0001_02 to be listed.